The key handler in NumpadFragment compares key codes against bare integers: 66, 81, 70, 111 and 69. A reader has to look each number up to know which key it means, and a wrong number would be easy to miss. The handler should name each key with the framework's own KeyEvent constants. Its behaviour must not change, so Enter, plus, shift-equals, Escape and minus keep doing what they do now.

Right now onKeyEvent branches on literals. 66 is Enter, and it consumes the event on key down and saves asynchronously otherwise. 81, or 70 with shift held, adds 100 to the order product's quantity when the action is not key down. 111 is consumed and does nothing. 69 calls decrementQuantity. These values match KeyEvent.KEYCODE_ENTER, KEYCODE_PLUS, KEYCODE_EQUALS, KEYCODE_ESCAPE and KEYCODE_MINUS. Because the constants are compile-time ints with the same values, replacing the literals leaves the branches and their order untouched. I'll keep the existing comparisons and not restructure into a switch, so this stays a readability change only. Related cleanups elsewhere, such as NumpadDialogFragment, MainActivity and TableFloorView, are getting the same treatment with KeyEvent and MotionEvent constants.

Edge cases don't shift. The shift-equals path still depends on isShiftPressed. The action checks already use KeyEvent.ACTION_DOWN. The backspace branch's condition sits outside the lines I'm touching and probably deserves a look for a stray literal too. A test would send each of these key codes with down and up actions and check that the returns and side effects stay the same. That covers the quantity going up by 100 on key up for plus and shift-equals, and minus decrementing.